Credited jutsu damage is written out by hand in several places. Some projectiles reach into caster data inline, some entities build the damage source themselves, and the thrown-jutsu ninjutsu lookup is closed off from other projectiles. Every jutsu should share one path for damage and scaling, so all hits are credited to the caster the same way.

Right now `hurt` in EntityJutsuProjectile is protected and static, and it only accepts an EntityLivingBase. It picks the player damage source when the caster is an EntityPlayer and otherwise falls back to `field_76376_m`. Because of that narrow signature, StormReleaseBlackHuntingEntity, whose `onStrike` receives a plain Entity, rebuilds the same ternary itself. AburameInsectBogEntity is not a projectile at all, so it does the same. The ninjutsu lookup has a similar problem. It lives in EntityThrownJutsu, so the wind and fire projectiles that extend EntityJutsuProjectile directly call `dataOf(this.func_85052_h()).getNinjutsu()` inline.

I'll widen `hurt` to take Entity and make it public. Then the bog can call `EntityJutsuProjectile.hurt` and the storm jutsu can call it directly, and their DamageSource imports go away. Since `func_70097_a` sits on Entity, the wider parameter works. I'll move `ninjutsu()` up into EntityJutsuProjectile and delete it from EntityThrownJutsu. It still returns 0 when no player casts. The null caster in the bog now falls through the instanceof check to the generic source, which matches its old behaviour. Tests should check that each jutsu still credits player kills and that damage amounts are unchanged. Other callers of `dataOf(...).getNinjutsu()` probably exist and still need a look.